The client profile screen test covers the work details but never checks what the profile page does when the device loses its connection. When the network drops, the page's banner should tell the user there is no network. That behaviour needs a test so it cannot silently regress.

The existing test in ClientProfileScreensTest fills in the work tab and asserts the income range, the source of wealth and the hidden second-applicant layout. It stops there, so nothing exercises the profile page's reaction to connectivity changes. I want the test to go on from the same dashboard state and simulate the network going away. Through Robolectric's shadow of the ConnectivityManager I can set the active network info to null and send a CONNECTIVITY_ACTION broadcast. That is closer to what a real device does than calling the fragment's handler directly, and it checks that the receiver is actually registered.

To assert on the banner, I look up the ProfileFragment by its TAG in the support fragment manager and find network_tv in its view. I pass it through AppHost.shown, probably to confirm it is visible, then compare its text with the no_network string resource. Using the resource rather than a literal keeps the test stable if the wording or locale changes. The test code is the only thing that needs to change.